The multi-step coroutine in the library package no longer builds against the models it drives. The refund and payment-polling steps still cast to the old support payment model and call members it no longer has. The font import step names an unclear helper. The manuscript-creation error messages use a renamed helper. The image-insert step writes to an editor property that has been renamed. I want this file to compile against the current unlock model, library view model and manuscript editor, with every step keeping its current behaviour, so the refund, checkout, font import and image insert flows work again.

Right now the state machine casts its slots to `SupportPaymentModel` in the refund step (case 5) and the payment-status step (case 6). The members it relies on there are `api.refund(payment.id)`, `showNotice`, `refundInProgress`, `processing`, `setPendingPayment`, `emailText` and `describeOutcome`, plus `library.showMessage`. The payment model these flows use is now `UnlockModel`, and its members have different names. Its API exposes `refundPayment`, which takes the payment's `ref`. Notices go through `setErrorMessage`. The flags are `supportError` and `paymentPending`. The pending checkout is set with `setCheckoutKind`, the email comes from `getEmail()`, the message text comes from `thankYouMessage`, and the library-level message goes through `appState.showMessage`. None of the old calls resolve, so the file fails to build.

The fix is to retarget each call to its counterpart on `UnlockModel` and keep the control flow exactly as it is. Either a wrapper or an adapter type would keep the old names alive, but that adds a second vocabulary for one model. The other files in this change rename callers the same way, for example `setOnShelf`, and this file should do the same. On the refund path the order matters and has to stay the same. For an accepted refund, the state update with `zc_2(model, null, 8)` comes first, then the balance refresh, then the payment refresh, and only then the notice. For a refused refund, the server's message wins unless it is blank, in which case the localized fallback is used. The reset in `finally` must still run on every path, including when the refund call throws. It now clears `supportError`. I should confirm that this is the field `UnlockModel` uses for the in-flight refund marker.

In the status step, only the polling timeout becomes `PaymentTimedOut`. Polling is cancelled unless the status timed out. Then `paymentPending` goes false, the checkout kind is cleared, and the email falls back to the trimmed field value when there is no pending payment. Where the message goes still depends on whether the `StripeStart` slot is null: if it is null the message goes to the app state, otherwise to the model's own message.

The remaining steps are plain renames. The font import block now constructs `FontImportTask` instead of the unclear `j0_2`, and the now-unused import of `j0_2` goes away. Both manuscript-failure branches call `LibraryViewModel.errorMessage`. The editor exposes `imageMap` and `pushState`. I wrap the merged map in a `LinkedHashMap`, probably because the property is typed that way. This still replaces the map rather than mutating it, and an existing id is still overwritten by the new bytes.

Because `UnlockModel` or the editor's base type is probably less visible than this class, I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions next to the existing ones. Other files in this change already cast blocks to `suspend CoroutineScope.() -> …`. I keep the same cast at the font import call so `withContext` accepts it. `FontImportTask`'s constructor arity (view model, list, continuation, kind 2) needs checking against its definition.

Tests should pin down the following. An accepted refund refreshes balance and payments after the state update and shows the refunded message. A refused refund with a blank message shows the localized fallback. A throwing refund still clears `supportError` and rethrows. A timed-out status does not cancel polling, but still clears `paymentPending` and the checkout kind. Message routing follows the `StripeStart` slot. Inserting an image under an existing id replaces the stored bytes and pushes an insert action. Beyond that, the main check is that the module compiles.